ContentLambda in the swissborgcard funds-selection feature types its modifier as the unclear name `h`. Reading the class gives no hint that this is Compose's Modifier. Switch it and the other Compose content lambdas across features to the real Modifier type, so the code reads clearly and stays consistent.

Right now ContentLambda imports androidx.compose.ui.h and uses that type for both the public `modifier` field and the constructor parameter. The class takes a PortfolioWithdrawalInfo model, a modifier, an onClick Function0 and a trailing int that is never stored, as its Javadoc says. The opaque `h` name is what I'm fixing. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the parameter. The constructor keeps its parameter order and body, and the unused int stays as it is.

Several sibling classes do the same thing by writing the fully qualified androidx.compose.ui.h inline. ContentLambda, FiatTextButton, CardActionLambda, ToggleContentWrapper and others each need the same swap so that callers passing a Modifier still line up. Since this is a type-name change only, I'd have a test pin down that every class compiles and that the modifier passed in comes back unchanged from the field. The `j5` import is untouched and probably deserves its own look later.